The weather cache callback no longer matches the decorator's reworked response cache: the cache type, its entry type, its expiry method and the fields used to build entries have all been renamed. It needs to work against that cache again and drop its dependency on the generic sequence-selection helper. Stored forecasts must still expire, replace older data for the same location, and respect the cache's size limit.

Today `onSuccess` locks `cache.entries` and calls `removeExpired()`. It then uses `Sequences.select` with a `SameLocationPredicate` to find entries for `routeKey` and remove each one. Next it adds a `Cache.Entry` built from the key, the forecast, `cache.clock` and `cache.maxAge`. Finally it polls the queue until the size is no more than `cache.maxSize`. The decorator's cache is now `ResponseCache`, and its entry type is `ResponseCache.CacheEntry`, which the data extractor also uses. Expiry is now `evictExpired()`, and entries take `cache.key` and `cache.ttl` in place of the clock and max age. I should confirm that `cache.key` is really the value an entry needs for its expiry check, because the name is unclear.

For the same-location step I use `entries.removeIf(entry -> routeKey.equals(entry.request))`. It removes in place inside the existing lock and needs no helper. I still need to check that `SameLocationPredicate` matched on plain `equals` against `request`, so the behaviour stays the same, and whether it is still used anywhere or can go. A test should store two forecasts for an equal point and expect a single entry holding the newer one. It should also check that expired entries are evicted before the size trim, and that the entry count never goes above `maxSize`.